In the goods list tabs (violation, review, sell), opening a tab can show the same goods twice or more. The same first page is loaded several times and every successful reply is added to the rows already there. Each tab should show the first page once, no matter how many times it is loaded.

Right now onCreateView calls loadData just before initView. onActivityCreated calls it again when getUserVisibleHint is true, and setUserVisibleHint can call it a third time. The reply handler in ViolationFragment checks for code 200 and a non-empty data list, then addAll's into goodsManagerResults and calls reload. Nothing empties the list first. Every request asks for page 1, so each extra reply stacks the same rows again. That is the duplication.

I'll fix it from both ends. First, I drop the call in onCreateView, because onActivityCreated and setUserVisibleHint already cover the visible case. The comment there about postHandler ordering then goes away. Second, the success path clears goodsManagerResults before adding, so a repeated page-1 reply replaces the rows instead of doubling them. Clearing alone would hide the problem, but it would still waste a request. Removing the call alone would still duplicate when the hint-driven loads overlap. A failed reply or an empty data list still leaves the list alone. I make the same changes in ReviewFragment and Sellfragment and reword their comments. WarehouseFragment pages through a scroll listener, so it keeps appending and loses only the onCreateView call. A test should make loadData run twice and check that the list holds the first page exactly once.